When the USB blocker panel is resized across the narrow/wide breakpoint, the vertical scroll range is wrong. The content gets clipped, or stays too tall with empty space, because the height in use is the one from before the hero row changes between stacked and side-by-side layout. The scrollable height should always match the content actually shown.

The resize handler reads the viewport width, subtracts 2, clamps the result to at least 280, and pins the preferred width of contentPanel and heroRow to that value. It does this before deciding whether heroRow uses a vertical BoxLayout (below 880) or a horizontal one, and before shieldCard and buttonRow are reconfigured. The heights it keeps come from getPreferredSize(). Once a preferred size has been set explicitly, that call just returns the stored value, so the height is frozen from the previous pass and never reflects the new stacking. That is why the scroll range goes stale when the layout switches.

I'll move the pinning after the layout switch and ask each layout manager directly through preferredLayoutSize. That bypasses the stored preferred size and gives a fresh height. heroRow goes first, because contentPanel's height depends on it. I'll invalidate contentPanel before measuring it, then revalidate and repaint. A test should resize across the 880 boundary in both directions and check that contentPanel's preferred height changes to match the stacked or side-by-side hero row.